The PC-connection server records the device's last slimming time under the same storage key that the slimming image preview uses for its scroll hint, so the two collide. The last-slimming date should live under its own key, so neither value corrupts the other.

Right now the deviceJunkFile handler does Hawk.put("slimming_image_preview_scroll_hint", currentTimeMillis). The read side in ConnectRelated checks the same literal to work out lastDate, and HawkKey defines KEY_LAST_SLIMMING_DATE and KEY_SCROLL_HINT with that same string. So whatever the preview scroll hint writes gets read as a slimming timestamp, and the reverse holds too. I could just rename the literal in both places. Instead I'm giving KEY_LAST_SLIMMING_DATE its own value, "device_last_slimming_date", and pointing the writer here and the reader in ConnectRelated at the HawkKey constant, so the two sides can't drift apart again.

One edge case: any existing stored timestamp under the old key is no longer found. The reader then sees null and lastDate falls back to 0, which is acceptable. I should still look at whether the scroll-hint code relies on this value ever having been a Long. A test should hit /deviceJunkFile and check that the stored key is read back as lastDate, and that the scroll-hint key is untouched.